The park details screen no longer builds against the current header and info-tab layouts, whose view IDs and binding variable have been renamed. Other screens are being moved to the shared title-bar names at the same time. The park details screen needs to work exactly as before: the back arrow closes it and its tint fades with scrolling, and the header background fades in. Tapping the four tabs jumps to their sections, and the highlighted tab follows the scroll position. The screen must compile and behave the same on top of the renamed layouts.

This activity reaches into two included bindings, `binding.header` and `binding.info`, by generated field names. The scroll handler fades the header: it sets the alpha on the `titleBar` background and on a second background view, then tints the back arrow with a `PorterDuffColorFilter` whose white level drops as alpha rises. `initViews` makes the title bar visible and wires the back arrow to `onBackClicked`. The scroll listener computes a tag (the last branch gives 3) and pushes it into the info binding through a data-binding setter. `onWindowFocusChanged` attaches the four tab click handlers on every focus change, replacing the previous ones.

The included layouts have been renamed. The back arrow is now `backButton`, the second fading view is `detailsHeader`, and the right-hand control is `moreButton`. The info layout's variable is now `count`, so the generated setter is `setCount`. Its four tab views are `priceView`, `unitView`, `valueView` and `nameView`. Those names describe a tab bar poorly and it is unclear why they were chosen. Even so, they are the IDs the layout now exposes, so I map them in order to top, warehouse details, introduction and location. I can't tell that order from the names, so I need to confirm it against the layout rather than assume it. Most of the other activities get the same treatment, moving to `titleText` and `backButton` on their bars, so this is a rename sweep and not a behaviour change.

I could add aliasing IDs back into the layouts instead, but the other screens are all adopting the new names, so keeping old ones alive would just split the vocabulary. The click branch for `titleView` and `moreButton` in `onSafeClick` stays empty, as it is now, and the online service button branch is untouched. I'm not changing the listener re-registration in `onWindowFocusChanged` either.

Beyond this file, I still need to check that every layout including these headers defines the new IDs, and that any XML binding expressions reading the old `tabIndex` variable now read `count`. A manual or instrumented test should pin down several things. The back arrow finishes the activity. Scrolling fades both header backgrounds and the arrow's tint. Each of the four tabs scrolls to its own section. The selected tab follows the scroll position through the value passed to `setCount`.